The file menu listener builds its "clear all" confirmation and its rename dialog by writing to unclear one-letter fields on the dialog builder and calling unclear short methods. This is hard to read and review, and it breaks easily when the library changes. The wanted result is both dialogs written against the builder's normal public API, with unchanged behaviour.

In FileMenuItemListener, case 1 sets the message by assigning `builder.a.f`, attaches the OK handler through `builder.r(...)` and shows the dialog via `.a().show()`. Case 2 assigns the title to `builder.a.d` and the inflated `dialog_edit` view to `builder.a.s`, then uses `r` and `n` for the OK and cancel buttons. Judging from the values passed in, these map to message, title, custom view, positive button, negative button and create. Nobody can tell that from the names, though, and reaching into the builder's params field couples this code to internals. I'll replace them with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create()`. Every string, listener (`DialogClickListener`, `RenameFileClickListener`) and argument stays as it is.

The same pattern shows up in `ItemMenuClickListener`, `UserRuleFragment` and `DownloadManagerFragment`. Those get the same cleanup, along with the popup-menu calls and `requireContext`/`getString` in place of `X0`/`l0`. A UI test should check three things. The clear dialog shows the expected message and OK runs the clear. The rename dialog shows the title with the current file name prefilled. Cancel only dismisses.